The networking and utility helpers used across the app have names that hide what they do. Callers cannot tell whether a builder produces request headers or a body. They cannot tell whether an "upload" is simply a form post, or whether a check validates a card number or only tests for presence. Emptiness checks for strings and for collections are also easy to confuse. I want these helpers named for what they actually do, and API callbacks typed to their result, so call sites read correctly and need no casts. Request behaviour must stay the same.

In GuanaiApi the BodyParams builder is finished with build() and passed as the second argument of HttpClient.post, ahead of the form params. The name suggests a body, but that slot is probably the request headers, and getHeaders() says so. HttpClient.upload is used for the profile update and for adding a health record. It sends a FormParams that may carry an image or a list of image files and returns a String, which is a synchronous form post, so postForm fits better.

In the e-card login, the choice between the CardNumber/Password branch and the IDNumber branch is made by CommonUtils.isCardNumber. I believe that helper is only a non-empty string check, so I will use isNotEmpty there. I still need to confirm that isCardNumber does no format validation. If it does, a non-empty but malformed card number would switch from the ID path to the card path. The collection form of isNotEmpty becomes hasItems, which keeps it apart from the string check. Other helpers also get clearer names: getLayoutParams becomes thirdWidthParams and createDisplayOptions becomes buildImageOptions.

Every caller must change with these renames. That includes the contact click listeners, the contact list and picker callbacks, the area and card handlers, the address list, the store map, the brand adapter, and probably more across the project. I will also give the ApiCallback subclasses their result type, such as ContactList, BizResultOfArea and BizReturnObject, so onSuccess takes a typed argument. At the same time I will make selectStore package-private. Tests should pin down three things. Login with a non-empty card number must send CardNumber and Password, and login with an empty or null card number must send IDNumber. The area request must still carry cityId and level in both the header and form params. postForm must still return the response string for uploads with and without images.